WebViewActivity and WebViewContainer still get their views through Kotlin synthetic view accessors. That mechanism is deprecated and keeps us stuck on the old Android extensions plugin. The web view screen should keep working exactly as it does now: toolbar with an up button that closes the screen, the URL loading in the embedded web view, and the loading indicator following page loads. It should just stop relying on synthetics.

Right now WebViewActivity imports the synthetic accessors for activity_webview. It passes `toolbar` to setSupportActionBar and calls `webViewPresenter.loadUrl(url)`. WebViewContainer does the same through the layout_webview_container view synthetics for `webView` and `loadingView`. Once the synthetic imports go away, these names no longer resolve. I'm replacing them with explicit findViewById lookups by R.id: a Toolbar for the action bar and a WebViewContainer for webViewPresenter. Inside the container, I look up the WebView in loadUrl and once in onFinishInflate, and I pass the loadingView lookup to ProgressWebViewClient. I could move to view binding instead, but that needs build configuration and generated classes. Plain findViewById keeps this change small and local.

The same cleanup is probably why onOptionsItemSelected now takes a non-null MenuItem. The current AppCompat signature no longer declares it nullable, so the `item?.itemId` safe call becomes `item.itemId`. The ids in both layouts need checking against the new lookups, because a wrong id now fails at runtime rather than at compile time. A test should launch the activity with a URL extra and check three things: the web view receives that URL, the toolbar is the support action bar, and pressing home finishes the activity.